The multiple-choice quiz screen keeps its shuffled questions in a field called `arrayLIst`. The odd capital "I" makes it look like a typo, and the name says nothing about what the list holds. It appears in the screen's setup, in its answer-bound checks, in the click listener that drives the quiz, and in several comments, so it is hard to read and easy to mistype. Please give it a clear name that says it holds the quiz questions, and tidy similarly vague local names near the question-loading code. Quiz behaviour must not change.

The activity declares `lateinit var arrayLIst: ArrayList<Question>`. `allQuestion()` sets it to a fresh `ArrayList`, fills it with four `Question` objects for the matching `AppUtils.SELECTED_LANGUAGE` branch, and returns it. `onCreate` then assigns that return value back to the same field, shuffles it with `Collections.shuffle`, and reads `arrayLIst[qid]` into `currentQuestion`. After that, `qid` is the only index into the list. `setupForNextQuestion()` increments it and reads the next element. The bound `qid < arrayLIst.size - 1` protects that read, both inside the activity and in `McQsClickListener`.

Nothing here is broken. The problem is the name itself. `arrayLIst` has an irregular capital, and it describes the container type instead of its contents. The KDoc on `qid` and on `setupForNextQuestion()` and the comment in `onCreate` all repeat the name, so the noise spreads. Renaming it to `questionList` makes every bound check read as "are there more questions". It also matches the `questionList` that the French questions database helper already fills.

I am tempted to go further, because the code itself points at a cleanup. `allQuestion()` both assigns the field and returns it, and `onCreate` then reassigns the same object. That double binding could go: the method could build a local list and return it, or it could become a plain initializer. I will leave that alone. This task is a pure rename, and folding in a structural change would make it harder to check that behaviour is identical. For the same reason the field keeps its visibility. `McQsClickListener` reads it and the activity's `qid`, `runnable` and `mHandler` directly, so making it private would need a wider rework of that class.

A rename is only as safe as its coverage. Every reference has to change together: the declaration, the assignment and `return` in `allQuestion()`, each `add` call in every language branch, the shuffle, the initial index, the guard before `setupForNextQuestion()` in the activity, and the read inside that method. Every `mcQsActivity.arrayLIst.size` check in the click listener has to change too. Since `lateinit` access and `!!` dereferences are unchanged, the failure modes stay where they are. An unmatched language still leaves the list empty, and index 0 in `onCreate` still throws. Comments that mention the old name get updated so they do not point at a field that no longer exists. Other modules that touch the field by name probably need a project-wide search, since a missed reference fails the build.

Nearby, in the French questions helper, the loop that reads cursor rows builds each `TriviaQuestion` in a local called `items` and adds it to `questionList`. A single question named as a plural is the same kind of misleading name, so I will rename that local to `question` as well. It is local to the loop, so nothing outside it is affected. The cursor column indexes stay as they are.

For verification, compiling is the main check, because any missed reference stops the build. Beyond that, a test should pin down behaviour that must survive the rename. For a supported language, the list holds four questions, and shuffling keeps the same elements. `setupForNextQuestion()` moves `currentQuestion` to the next entry. When `qid` reaches `questionList.size - 1`, the click handling does not advance further. A check on the French helper's loader should confirm that each row still maps id, question, the four options and the answer to the same fields.